The shared `unnamed.ActionLambda` class is imported under different local aliases in different files, such as `BuilderLambda` in the order map actions and `TariffCategoryClick` in the tariff adapter. This hides that it is one type and makes search and navigation unreliable. Every file should refer to it by its real name.

In `OrderMapActions`, `unnamed.ActionLambda` is imported as `BuilderLambda`. The alias is used twice: once to build the label action passed to `MapMarkers.add` for a non-null point, and once to build the dialog action passed to `DialogFactory.createAlertDialog` when the throwable is a `RegionNotAvailableException`. `TariffCategoryAdapter` imports the same class as `TariffCategoryClick` for its view click. Neither alias adds meaning, because the first argument already selects the behaviour. They also make one type look like several, and a search for `ActionLambda` misses these call sites. I will drop the alias, import the class directly and rename the uses. Constructor arguments stay the same (0 with markerContext and label, 11 with throwable and fragment), so behaviour does not change.

I am leaving the other aliases, such as `ZoomToPointEvent` and `MapPaddingCommand`, as they are to keep the scope narrow. Other files probably use their own aliases for `ActionLambda` too. A project-wide search for "ActionLambda as" would find them. A compile is the main check. Beyond that, existing tests on marker updates and the region dialog should still pass.